The recipe editor tab is written against unclear internal names: it reaches into the tab layout's listener field, implements single-letter callbacks, calls `h(0)` on the summary list, and uses date, unit and database entry points that the rest of the app is moving away from. It should use the public TabLayout and RecyclerView APIs and the current date-picker callback, unit-label helper and database accessor, as the water and hops panels already do. The style spinner also needs fixing: when a saved style ID is missing from the loaded list, the spinner should simply stay on its first row.

The editor currently builds a `TabLayout.d_2` with methods `b`, `a` and `c`. It reads the position from `tab.d` and registers the listener by checking and adding to `tabLayout.J` directly. The other holders that change alongside it, `WaterViewHolder` and `HopsPanel`, already move to `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected`, `onTabReselected`, `tab.getPosition()` and `addOnTabSelectedListener`. I want the editor written the same way, so every tab holder speaks one API and none touches a field whose meaning is unclear.

On registration, the old `contains` guard never matched anything. The listener is a new anonymous object every time this code runs, so `J` could never already hold it. Calling `addOnTabSelectedListener(tabListener)` directly therefore keeps the current behaviour. Whether this setup can run more than once per view and stack up listeners still needs a look. That question exists today and is not something this change introduces. The switch bodies stay as they are: case 0 shows the main group and summary and rebinds, case 1 shows the equipment group, and other positions change nothing.

Several other calls move to their readable names. `summaryList.h(0)` becomes `notifyItemChanged(0)`, which refreshes the summary's first row after the logo is set. The date callback `onDateChanged(long, String, int)` becomes `onDateTimeSet` with the same parameters. This is probably forced by the listener interface the editor implements, so the override has to match it or it stops compiling. I also update the comment beside `showDatePicker` to name the new callback. The volume label moves from `UnitSystem.getLabel` to `UnitSystem.volumeLabel`, which still feeds the pre-boil, post-boil and evaporation labels. The favourite toggle's direct update of the `fav` column now gets its `RecipeDatabase` from `MyApp.purchaseHelper` instead of `MyApp.database`. I should confirm that this field holds the same shared recipe database, because the update writes to the `recipe` table by `_id`.

The style spinner has a real edge case. When a guide is active, `pos` comes from `styleIds.indexOf(recipe.data.styleID)`, and that returns -1 when the saved ID is not among the loaded styles. That can happen after a guide change or with an imported recipe. Calling `setSelection(-1)` on a Spinner is not a meaningful selection. So I only call it when `pos >= 0`, and otherwise the spinner keeps its first row, as the revised comment says. The `"init"` tag is still set before that check. I need to verify how `refreshIfUntagged` treats a tag that no `setSelection` callback ever consumes, so that the next genuine user pick is not silently swallowed in the -1 case.

I do not change anything else in the file as part of this. The busy handling for unsaved recipes (id 0), the `setBusy` call in the date callback, and the logo visibility logic all stay as they are. Other files that implement the same date or tab callbacks are moving in step, as the water and hops panels show.

Tests should cover these behaviours:
- Selecting tab 0 shows `mainGroup` and `summaryList`, and selecting tab 1 shows only the equipment group.
- A date chosen through the picker reaches `onDateTimeSet`, updates the text and `recipe.data.date`, and marks the recipe busy.
- Toggling the favourite on a stored recipe updates only the `fav` column.
- Loading a recipe whose `styleID` is not in `styleIds` leaves the spinner on position 0 without throwing, while a known ID is preselected.